Fragments built on BaseSimpleFragment still wrap every binding access in an explicit cast to their own binding class, for example ((FragmentBlackListBinding) this.getBinding()).swipeRefresh. The base class is already generic over the binding type, so these casts do nothing and make the code hard to read and easy to get wrong when copied to another fragment. BlackListFragment and its sibling fragments should read the binding directly through getBinding(), with no change in behaviour: the refresh, list, empty-state and click handling must work exactly as before.

BlackListFragment extends BaseSimpleFragment with FragmentBlackListBinding as its type argument. Even so, init() and the observer for the list resource cast the result of getBinding() to FragmentBlackListBinding at nearly every use. They do this to set the swipeRefresh listener and refreshing state, to set the recyclerView layout manager, to set and read the adapter, to pass emptyMessage to InfoEmptyUtils, and to set the click listener. Because the superclass is parameterised, getBinding() should already return that type, so each cast is redundant. At least one other fragment, LanguageSetupFragment, already calls this.getBinding().setClickListener without a cast, which suggests the generic return type resolves correctly. Before I rely on that, I still need to confirm the signature of getBinding in BaseSimpleFragment.

The cause is mechanical. The casts seem to have been written as if getBinding() returned a raw or erased type, and then repeated at every call site, including inside the observer lambda that reaches the fragment through the captured `fragment` local. There is no bug here, only noise, but the noise has a cost. A cast like this will not compile if someone copies it into a fragment with a different binding, and the mistake then has to be fixed at every copied call.

I could add a typed local such as `FragmentBlackListBinding binding = getBinding()` at the top of init() and use it everywhere. That would be tidy in init(). The observer is a different case: it runs later, and binding lifetime may be managed by the base class. Calling getBinding() each time keeps the exact lookup semantics the code has now, so I will simply drop the casts and leave every call in place. This keeps the change purely syntactic and easy to review next to the same cleanup in FollowDetailFragment, LanguageSetupFragment, EditInfoFragment and MediaInfoFragment. EditInfoFragment also has a redundant (ProfileEntity) cast on getParcelable that goes the same way.

Edge cases are few, because erasure means the compiled code still inserts a checkcast wherever the generic value is used as FragmentBlackListBinding. Runtime behaviour is therefore the same. The null checks stay as they are: adapter != null, the entity code check against 0, and the currentAdapter item-count test passed to setListEmpty. The SUCCESS, ERROR and LOADING branches also keep their exact calls, including the setListEmpty$default arguments. I am not touching the anonymous Function2 passed to BlackListAdapter or the View.OnClickListener body, only the receiver expressions in front of them. In the lambdas, `fragment` is still the captured outer instance, so getBinding() resolves on the right object.

Other places also need attention. The other BaseSimpleFragment subclasses get the same treatment, and the remaining fragments not yet cleaned up should be swept too, so the codebase does not end up half cast and half uncast. I should also check whether any subclass declares its type argument raw. In that case getBinding() would return the bound type, the field accesses would no longer compile, and the cast would have to stay until the declaration is fixed.

Since this is a refactor, the main check is that the project compiles without the casts. A test, or a quick instrumentation run, should confirm the behaviour is unchanged. On SUCCESS with code 0 and an empty list, the swipe refresh stops and emptyMessage shows the empty state. On ERROR, refreshing is set to false and, if the adapter holds no items, the empty state is applied. On LOADING, refreshing is turned on.